Two constants in the shared Constants interface are wrong. The obstacle race detail path is missing the slash between the host and the "en" segment, so race links never match. The play-from-downloads result code has the same value as the badges-shown code, so callers can't tell the two results apart. Both need correcting.

PATH_OBSTACLE_DETAIL_PATH_WITH_RACE_KEY is meant to hold host and path with no scheme and no trailing slash, as the comment above it says. Right now it reads "events.trailfit.exampleen/race", which glues "en" onto the host. Any link built or matched from it points at the wrong host. The fix is to put back the missing slash so it becomes "events.trailfit.example/en/race". I leave the other detail paths as they are, since they already follow the comment's format. Where this constant is used for prefix matching or building links probably still needs a look.

RESULT_OK_PLAY_FROM_DOWNLOADS and RESULT_OK_BADGES_SHOWN are both 1005. Any code that switches on the result code can't tell them apart. The free value in the run 1001–1006 is 1004, so I use that and don't renumber anything else. A test should check that all the result codes are distinct and that the race path has a slash between the host and "en".